Several generated message classes with no required fields each carry the same hand-written dispatch switch, differing only in the class named. The copies can drift and make every new message class longer. These messages should share one definition of their dispatch behaviour.

Today ValueMessage, StringSetMessage and PreferencesMessage each answer dispatch with the same switch. Operation 1 returns byte 1, 4 returns a new instance, 5 returns a MessageBuilder over DEFAULT_INSTANCE, 6 returns DEFAULT_INSTANCE, 7 returns newParser for the class, and anything else returns null. The only per-class parts are the constructor and the class. I want one protected final helper on GeneratedMessageBase. It looks up the default through getDefaultInstance(getClass()) and the parser through newParser(getClass()). Each class then passes its constructor as a Supplier for operation 4.

A Supplier is simpler than creating the instance by reflection from getClass(). It also avoids depending on a no-argument constructor being reachable. One difference remains: getDefaultInstance reads the registry rather than the class's DEFAULT_INSTANCE field. So each of these classes must register the same instance its field holds, through registerDefaultInstance, before dispatch runs; this still needs a check per class. Messages with required fields keep their own dispatch, because operation 1 must not blindly answer 1. A test should compare operations 1 and 4 to 7 against the old answers for each class, check that 4 gives a fresh instance, and check that an unknown operation returns null.